The gallery tests miss three behaviours we rely on. A picture that is still uploading should get its own row in the list. An album row that gets reused for a different album should show only that album's previews: a smaller album must not keep thumbnails left over from the album the row showed before. When deleting a photo fails because the file index refuses the change, the user should see the error and the photo should stay in the gallery, not vanish or crash the screen. These cases need pinning down so they don't regress silently.

The gallery test class already covers listing albums and photos, the order of album rows before image rows, and deleting a photo: the row goes away, the file shows up in `dao.getDeleted()`, and its local content is removed. It does not cover the uploading row, rebinding an album row, or any failure during delete. I'm adding all three to the existing test class instead of writing a new class, because they fit the flows those tests already set up.

For the uploading row, a real upload would have to be frozen halfway through, and that is awkward in Robolectric. At the end of the album-listing test I submit a list holding just an `UploadingImageListItem` to the `ListAdapter`. Then I wait until the view holder at position 0 reports `ListAdapter.UPLOADING_IMAGE_VIEW_TYPE`. That checks the adapter maps the item to its own view type and can inflate and bind it. It says nothing about how uploads produce that item, and I accept that.

The album row is the tricky one. `ListItemAlbumView` shows previews in `imageView1` through `imageView4`, and RecyclerView reuses views. If `setFile` only fills as many slots as the new album has photos, the last slots keep the old bitmaps. Thumbnails have to decode to be visible, so `addPhoto` gets a `content` parameter. Its default is the old "content of $name" bytes, so existing callers don't change. The new test stores a 4×4 PNG made with `Bitmap.compress` four times in an album "Trips". It waits until `imageView4` has a drawable, then rebinds the same view to a folder "Small" whose `parents` is only the first of those photos. Loading is asynchronous, so I wait for `imageView1` to get its drawable before asserting that `imageView4` is null. Otherwise the assert could pass just because nothing had loaded yet. A late load left over from the first binding could still fill the slot afterwards, so the view probably has to clear its unused slots and ignore stale loads. I still need to check what `setFile` does now.

For the failing delete, I want the real Room and DAO path to run, not a mock. So I add a shared test helper, `failIndexChanges(event)`, which creates a trigger on the `files` table that does `RAISE(ABORT, 'index refused')` before each change of that kind. It lives next to `startWorkManager` and `setPin` so the cloud-sync tests can use it with "DELETE". A delete from the gallery shows up in `getDeleted()` and the row survives, so it is probably a flag update, which is why the gallery case refuses "UPDATE". The trigger stays in place for the rest of the test, so this case goes at the end of the delete test. `addPhoto("b.jpg")` runs before the trigger is created, and `reloadFiles()` only reads, so neither is affected.

The test adds `b.jpg`, creates the trigger, reloads, and waits until the list is exactly `b.jpg`. It then long-presses, chooses delete, and confirms. It expects a snackbar whose text contains "index refused", and `b.jpg` must still be listed. The presenter must catch the exception from the repository and show its message, not crash or remove the row optimistically. I need to check that path, and also that the local content is only deleted after the index change succeeds, or the photo would be left with no file behind it.

Together these tests pin down three things. The uploading item has its own view type. Rebinding an album row leaves no old previews in the slots the new album doesn't fill. A refused index change reaches the user as a message, and the gallery stays unchanged.